The record type that describes units and items exposes its fields under opaque names: attrA, attrB and attrC for the classification bytes, labelKeyA, labelKeyB and labelKeyC for the string keys, and getLabelA, getLabelB and getLabelC for the accessors. Call sites in the canvas, menus, session and world code read as magic numbers compared against meaningless names. Give these fields and accessors names that say what they hold, so the classification checks and text lookups can be read and maintained. Behaviour must stay exactly the same.

LabelRecord holds three string keys and three bytes, and every caller reaches them through letter-suffixed names. The uses tell me what each one means. In MainCanvas, attrA decides whether a unit at the cursor is skipped (1), blocks the search (0), is preferred as a target (2), or is a door-like object (5). GameWorld uses it as a bit index into collision masks. So attrA is a category. attrB narrows that category, for example the 7/4 pair and the 13 check in GameSession, so it is a kind. attrC is probably a variant. For the strings, getLabelA is shown as a title in showLabel and in the shop rows, and getLabelC is the longer hint or description text. That leaves labelKeyB as the name key, which means the old short nameKey needs a new name of its own. I'll call it typeCode.

I'm doing a pure rename rather than adding named constants for the category values. Constants would touch far more lines, and that step can come later. Every reference across the project has to move at once or the build breaks, including files not covered here, so I still need to search for leftover attr and getLabel uses. Nothing about the logic changes. The best check is that it compiles, and that existing behaviour, such as dialog text ordering, door toggling and target selection, stays identical.